The data binding implementation classes for the home tab grid item, and the sibling binding classes for ads, banners, clips and activities, use meaningless single-letter method names. The rebind request is c(), the bind pass is a(), and the field-change hook, root tagging and view mapping are all a(...). This makes the code hard to read, and it does not line up with the standard data binding API these classes override. I want the usual API names back, and the comments that refer to these methods kept accurate.

Right now ItemHomeTabGrid1BindingImpl overrides a(), and that method reads and clears mDirtyFlags under the lock. It picks the 0x5 branch from the flags. invalidateAll sets 0x4 and calls c(), while setResponse and setItemClickHandler OR in 0x1 and 0x2 and then call super.c(). The other Impl classes do the same thing. Some also call a(bindingComponent, root, n, sIncludes, sViewsWithIds) to map views, a(root) to tag the root, and a(int, Object, int) for field changes. Some classes already call setRootTag by name, so the names are mixed within the project. Apart from c(), these methods are all a() overloads and are told apart only by their parameters. When I read a call, the only way to tell which one it is, is to count the arguments, and I think that is the main source of confusion.

I'm renaming each method to the data binding name it matches: requestRebind, executeBindings, onFieldChange, setRootTag and mapBindings. A local wrapper or alias would keep the letters around, so I'm not doing that. The @Override annotations mean the base class has to expose these names as well. That part is probably in the other files changing alongside this one, and it still needs a look. The dirty-flag logic stays as it is: 0x4 for a full refresh, 0x1 selecting the 0x5 branch, 0x2 in no mask. Only the comments that name a() change. A build should show that no call to the old names is left. A test should check that setResponse leaves a pending binding that executeBindings then clears.